The alien base class tracks what each monster is doing (walk, stand, brush, attack), which overlay effect it has (none, mind control, frozen, shock, melt, disjunction, electric) and whether it is alive, dying or dead, all as bare integers such as -1, 0, 2, 4, 5 and 6. Comments like "Action 3" or "state 2" are the only decoding. That makes the logic hard to read and easy to break, especially since 0 means mind control rather than "no effect". Please make these values self-describing and tidy the odd names nearby, with behaviour left exactly as it is.

Right now Alien drives everything from three integer fields inherited from Monster. monsterAction is 0 for walk, 1 for stand, 2 for brush and 3 for attack. monsterState is 0 for alive, 1 for dying and 2 for dead. monsterEffect is -1 for none, 0 for chaos, 1 for frozen, 2 for shock, 4 for melt, 5 for disjunction and 6 for electric or ash. The only hints are comments like "// Action 3" above attack() or "(state 2)" in commit. Branches in update, commit, render, deadlyhited and onFrameEnd compare against these literals. Effect 0 is the worst case, because it looks like a default but actually turns on the chaos overlay.

The fix is to replace each literal with a named constant: MONSTER_WALK, MONSTER_STAND, MONSTER_BRUSH and MONSTER_ATTACK for actions; MONSTER_ALIVE, MONSTER_DYING and MONSTER_DEAD for states; and MONSTER_NOEFFECT, MONSTER_MINDCONTROL, MONSTER_FROZEN, MONSTER_SHOCKING, MONSTER_MELTING, MONSTER_DISJUNCTION and MONSTER_ELECTRIC for effects. These probably belong on Monster, since Zombie, Archon and ToBeAlien compare the same fields and should share one vocabulary. I'm also applying the same pass to those classes, including monsterType values and Zombie's Particle type argument. I could have put an enum in place of the ints, but the values cross class boundaries. Monster's deadlyhited sets monsterEffect before Alien branches on it, and subclasses test it directly. An enum would force a much wider change with more risk. Plain int constants are a drop-in replacement.

The constants must keep the exact numeric values. I'm not sure that every reader of these fields goes through Alien or its known siblings, and the ordering matters in places, so I'm not renumbering anything. deadlyhited is the delicate spot. It clears the effect to none before calling super.deadlyhited, then picks melt, disjunction, ash or implosion from whatever the superclass leaves behind. That only works if MONSTER_MELTING, MONSTER_DISJUNCTION and MONSTER_ELECTRIC match what Monster assigns. The comments that explain this ordering stay, but reworded without the raw numbers.

A few smaller cleanups fit here. The private method Disjunction() starts with a capital letter, which looks like a type. I'm renaming it to startDisjunction(), since all it does is start the disjuction effect. In unloadTexture, the temporary tmptexture only exists to call onDeactive, so I'm inlining the call. The "// Action N" comments become redundant once the constant says the same thing, so they go. The other comments get updated to name states and effects instead of numbers.

I'm deliberately not touching logic. Alien's electric() checks the alive state inside the effect check, while Zombie checks both together. I'm leaving that difference alone because this pass is about names, and any behaviour question belongs to separate work. The timers also stay as they are: shock and electric expire after more than 1000 ms, melt and electric deaths finalize after more than 1000 ms, and the end callback fires after more than 4000 ms dead.

A test should lock in that behaviour is unchanged. deadlyhited(3) should leave the effect on mind control, so chaos is committed while the alien is alive. Shock should clear to no effect once the timer passes 1000 ms. A melt death should reach the dead state and call onMonsterDead after more than 1000 ms. onFrameEnd should turn brush into attack only while the alien is alive. onDisjunctionEnd should go straight to dead. If the constants are in place and each check still reads the same value, these should pass without edits.